DataSetPreparationTest fails when the sample network file it copies into place as krogan2006core.txt already exists, for example left over from an earlier run. The test should overwrite that file and pass on repeated runs, not abort with a copy error.

Right now instancesAreBuiltDiscretizedAndSplitIntoFolds calls Files.copy from data/ppi/sample.txt to data/ppi/krogan2006core.txt with no copy options. By default Files.copy throws FileAlreadyExistsException when the target exists. The test never seems to delete that file, so a second run in the same working tree probably fails before doing anything useful. The mkdirs calls for preprocess, classify and temp already tolerate leftovers, so only the copy breaks.

I could delete the target first or clean up in an @After method. But passing StandardCopyOption.REPLACE_EXISTING to the same call is the smallest fix and matches what the test wants: a fresh copy of the sample every time. ExperimentTest has the same issue with its two copies into experiment/collins2007 and gui/protein_properties, so I'm giving those calls the same option. The check is simply that each test passes when run twice in a row without cleanup.